The clean-notification reminder no longer compiles, because it still reads the first activation time through `NotificationCleanController` in `com.engine.controller`, which the project no longer provides. The reminder's activity report must keep sending the days since first activation, read from the same notification-clean settings.

Right now `reportNotificationAct` builds a `noti_act_reporter`. It gets the first activation time from `NotificationCleanController.getInstance().getSettings().getFirstActTime()`, turns it into a day count with `ActivityUtils.daysSince` and casts that to a byte. The notification-clean singleton now lives as `NotificationCleanManager` under `com.e.controller`, so both the old import and the old call fail. I repoint the call to that class. It still needs a check that its `getInstance()` and `getSettings()` return the same settings object, exposing `getFirstActTime()`. Otherwise the reported day count would change without anyone noticing.

I write the fully qualified name at the call site instead of adding an import. A class called `NotificationCleanManager` also exists elsewhere in the codebase, so an import could easily pick the wrong one. Qualifying the name here makes it clear which one is meant. I drop the stale import of the old controller. The day calculation, the cast and the rest of the method stay as they are.

Other places that still import the old controller probably need the same update, and I should search the project for them. A useful test checks that the reporter receives the day count computed from the value `com.e.controller.NotificationCleanManager` returns for `getFirstActTime()`.